Screens built on BaseActivity set up only the weak application-context reference when they are created. The shared values that other code reads, such as the app's version name and display label, plus a cached-values step and a main-thread initialisation, are probably never filled in from here. Any later code that relies on them would then see empty fields. Every screen should make sure these values exist once it is created. Concurrent screens must not duplicate the work, and a failed lookup should be retried later rather than leaving the values empty for good.

Right now onCreate stores the application context in i7.q_2.g as a WeakReference and then moves straight on to restoring the saved banner state. Nothing here fills the shared static fields in i7.t_2 (c, e and f), and nothing starts the cached-values work in i7.c_2. Code that reads them probably finds them empty. I want this setup to happen at the very start of every screen, guarded by a null check on the context.

For the cache, I start an i7.c_2.b_2 task only when neither state bit 4 nor bit 2 is set in i7.c_2.c; what those bits mean is unclear, but the test keeps the task from starting again. On the main thread I hand the task to the executor of l7.b_2, wrapped in i7.d_2, so onCreate does not block. On any other thread I call a() directly, since no UI is waiting. The t_2 fields go inside a block synchronized on i7.t_2.class, so screens created at the same time fill them only once. When c is null I post an i7.s_2 to the main looper rather than building it inline. The version name comes from getPackageInfo. If NameNotFoundException is thrown I only print the stack trace, so e stays empty and the next onCreate tries again. For the label, labelRes 0 means I read nonLocalizedLabel, which may be null, so f can also stay empty. Otherwise I call getString on the resource.

Tests should build a real BaseActivity subclass with Robolectric and check that its normal flow, banner loading and tracking calls included, still works with this setup in place. Creating a second screen must not break anything. Whether callers need the posted main-thread work to have run before they read c still needs a look.